In the roaming simulator's tariff parsing, the per-zone list of tariff values sits in a local called `tv`, which says nothing about its contents. Give it a descriptive name so the parsing loop reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Inside the loop over `jarrayTarifs`, each tarif object gets its `zone_emission` and `zone_reception` set. A fresh ArrayList of Simulateur is then filled from the nested "tarifs" object, each entry carrying fields such as `frais_ajoute`, `devise` and `visible`. That list is handed to `t.setTarifsValues`. The list is named `tv`, which is opaque, especially next to other short names like `t`, `c` and `sim`. Renaming it `tarifsVal` ties it to the setter it feeds and to the surrounding `tarifs` list. I keep it distinct from `tarifs` so it does not shadow or get mixed up with the outer collection.

The variable is local and used only in its declaration, the `add` call inside the inner loop and the setter call, so nothing outside this block changes. The JSONException behaviour for missing keys, which the nearby comment describes, is untouched. There is no new logic to test. A build, plus a quick run of the simulator to confirm tariffs still load, is enough.